Creating the recent contact fragment adds annotation-loaded lifecycle hooks straight into the collection that `MetaDataUtils.initFromMetaData` hands back. That collection should not be mutated: it may be shared or read-only. Each fragment should get its own lifecycle set without altering the utility's result.

Right now the `RecentContactFragment` constructor assigns the result of `initFromMetaData("im_lifecycle_recent_contact", ...)` directly to `mLifeCycles`. It then iterates `AnnotationServiceLoader` and calls `add` on that same object. If the utility returns a cached or unmodifiable collection, which is probably the case given how other callers are being adjusted, this either throws on `add` or leaks hooks into state that later callers see. Each new fragment would add its hooks again. The fix is to copy the result into a fresh `HashSet` the fragment owns. I prefer that to changing the utility, because other callers such as the bottom-function creator copy its result too and get the same defensive copy.

A `HashSet` drops duplicates by `equals`, as the old set probably did. It has no iteration order, though, so I still need to check whether the returned set was ordered and whether lifecycle dispatch cares. A test should build two fragments and check that `add` does not throw. It should also check that a later `initFromMetaData` call returns only the meta-data entries.